Deleting a project from the menu goes wrong when the project being deleted is not the first in the list. The first remaining project should become the selection and the toolbar title should follow it, but the stale selection position is kept. The project tests never caught this because they only deleted while the first entry was selected. They also skip real behaviour in other ways: they force focus onto the name field when creating a project, stop at the "create" intent from the no-project tip, and never remove a member. The tests should exercise these flows as a phone user would.

Today j09DeleteProject opens the drawer's project screen and deletes twice, expecting "滨河大道改造工程" and then "" to be left as the title. The selection is never moved before deleting, so the first entry is always the one selected. In MainMenuFragment the removal calls data.remove(project) and makes the first remaining project the selection, but it leaves currentSelectionItem where it was. The event carries the right project, but the list still marks whatever now sits at the old position, or a position past the end. The fix there is to reset currentSelectionItem to 0 before notifyDataSetInvalidated. This test file has to make that case reachable.

So in j09 I tap the second entry first, using tap on what drawer(main, 2) gives back, probably the project list. Then the first deletion removes a project that is not at position 0, and the title left behind should be "阳光花园一期". The second deletion still leaves "". After that the no-project tip appears. Today the test only checks that its create button starts CreateProjectActivity. I want it to go all the way: pick a city, type a name, press create, wait for "创建成功", open the drawer and see "河西新城住宅" as the title. That checks that a project made from the empty state really becomes the current one.

Creating a project from j09 needs the same city-picking steps as j10, so I pull them into a pickCity helper. The old j10 called requestFocus on project_name and set it as the current focus by hand, which hides how the screen behaves on a phone. A phone that has been tapped is in touch mode, and its windows then do not give focus to a view on their own. I set that with ShadowInstrumentation's setInTouchMode(true) in a @Before. In pickCity I report the decor view's findFocus() as the current focus, which is whatever the layout itself focuses, as the window would. That may well be nothing.

Typing the name now comes after the city in j10. The focus is no longer forced onto the name field before the picker opens, so the order should not matter for the result. The assertions that the city list closes and that project_city reads "天津市 天津市 河西区" stay as they are.

For the duplicate-member case, the old check read the adapter count as 1. That says nothing about what is drawn or whether a member can be taken out again. I wait until the member ListView has one child and click the delete control in that row. That control is the first child of the row's first child group, which depends on the row layout and is worth a second look. Then I wait until no children remain. The following check, that no "河西新城住宅" project reached the store, still holds.

The tests should pin down three things. Deleting a non-first selected project makes the first remaining one the title. Creating from the no-project tip ends with that project shown. A member added once can be deleted from the list. Other test classes change in the same effort for separate fixes: the attendance unfollow loop and the phone-book entry reached directly. This file does not rely on them.